When a deep link or restored navigation state includes the profile feed's empty state, there is no serializer available for that object. The lookup fails with "No serializer of kind" instead of restoring the screen. The empty profile feed state should serialize and deserialize like the image feed upload states do.

DefaultProviders takes an integer kind and returns an ObjectSerializer for singleton objects. Kind 10 maps to UploadIdle, 11 to UploadPending and 12 to VideoGenStartedState, and any other kind throws IllegalArgumentException. FeedEmpty from app.profile.model has no entry, so whatever asks for its kind gets that exception. I add a case for kind 15 that builds an ObjectSerializer named "app.profile.model.FeedEmpty" around FeedEmpty.INSTANCE, matching the existing entries. The serial name should be the fully qualified class name so it lines up with what the serialization plugin expects for the object.

Kinds 13 and 14 are skipped. They are probably used elsewhere, so I need to confirm that the caller creating DefaultProviders(15) for FeedEmpty is wired up in the other changed files and that no other provider uses 15. A test should request kind 15 and check that it returns a serializer whose descriptor carries that serial name and that it round-trips FeedEmpty.INSTANCE. It should also check that an unknown kind still throws.